The profile service has fallen out of step with the shared API types it calls, and the module probably no longer compiles. It still reads the identifier wrappers (`UserId`, `BoardId`) through an accessor that seems no longer to be the current one. It passes the storage location to the Firebase image upload as an explicit parameter, although that builder takes the reference as its receiver. It also builds `ImageData` with a trailing `null` that the current shape probably does not want. Profile updates, avatar and background uploads, and user-card deletion need to build and behave as before against the current definitions.

Right now `ProfileService` passes `userId.value` to the Retrofit `update` call and to the storage paths. It passes `cardId.value` to `deleteUserCard`. Elsewhere the identifiers are read through `token`: the new Giphy interceptor reads `userId.token`. The room service now wraps raw strings in `BoardId(...)` and `UserId(...)` before handing them on. So the profile service probably refers to a property that is no longer there. Each of these call sites should read `token`. The values sent to the backend and used in storage paths should stay the same.

The three upload helpers call `firebaseStorageService.uploadImage` with a lambda that names its argument `ref` and then calls `ref.child(...)`. The `baseLocation` parameter of `uploadImage` has the type `StorageReference.() -> StorageReference`, a lambda with a receiver. A lambda literal of that type cannot declare a parameter, so the calls should use the receiver directly, as in `child("users")...`. That is already how `RoomService` and the chat upload helpers write it. These helpers already pass `size =`, which now matches the renamed parameter of `uploadImage`, so that part needs no change.

Each upload result is mapped to `ImageData(false, imageInfo.url, imageInfo.url, null)`. The fourth argument probably no longer exists on `ImageData`, or is now optional. I still need to check its definition before I drop the `null`. If the parameter is defaulted and the default is not null, dropping the argument would change the value it gets. I only want the three-argument form if nothing is lost. Otherwise the mapping stays the same: the download URL is used as both the original and the display URL.

The paths should stay exactly `users/{id}/avatars`, `users/{id}/profileBackgrounds` and `users/{id}/lobbyBackgrounds`. Each should keep its size: `Medium` for the avatar and `Large` for the two backgrounds. The way `deleteUserCard` catches exceptions should not change either. A test should check three things. First, that each upload resolves against the expected storage path, built from the user's id string. Second, that `update` and `deleteUserCard` pass the wrapped id's string to Retrofit. Third, that the resulting `ImageData` uses the download URL for both the original and the display URL.